Code that is not injected through the regular component graph cannot currently obtain the use case that reads a local relationship from the shared dependency container. That caller needs the container to hand it one, built the same way as other app-level dependencies.

The container already offers a series of plain accessors for consumers that reach into it directly. These include network(), createProfileSource(), getClusterStore(), and the updateUserUseCase property that wraps updateMyLocalUserUseCase(). There is no accessor for GetLocalRelationshipUseCase, so the new caller has no way to get one. The container probably inherits a getLocalRelationshipUseCase() factory from AppComponent, which still needs a look. If so, the simplest fix is to add a one-line function that delegates to that factory, next to the other accessors, and import the use case type. I am not building the use case by hand, because that would duplicate its wiring. The accessor name is unclear relative to its return type, but it follows this file's existing loose naming, so I keep it consistent rather than rename.

Because the accessor calls a factory, it probably returns a fresh instance on each call instead of a shared one, the same as updateUserUseCase. Callers should not rely on instance identity. The consuming code in other files also has to switch to this accessor. A test should check that the accessor returns a GetLocalRelationshipUseCase whose dependencies come from the container's own graph.